The position search list misbehaves in several ways. The job-type filter the user picks is ignored, because every request asks for job type 0. When a new search or filter refresh happens while a "load more" is still in flight, the older page arrives late and is appended to the new results. A load-more that returns an error leaves the page counter advanced, so the next attempt skips a page. A network failure leaves the refresh or load-more spinner running. The list should show correct, consistent results and never hang.

The request method builds a JSON body from the search text, sort, address and optional bole function, but always puts 0 for jobType. The fragment already keeps a jobType value, so I just send it. In the response callback, a non-refresh reply is appended straight into the list the adapter wraps. Nothing ties that reply to the query that made it, so a slow load-more from the previous search ends up mixed into a fresh refresh. On an error state the load-more footer is finished, but `current`, which load-more increments before requesting, is never rolled back. `onFailed` only calls `dismissDialog()`, so neither `finishRefresh` nor `finishLoadMore` is ever called and the footer or header keeps spinning.

For the stale-append problem I add an integer generation counter. It goes up on each refresh, and every request captures its value in a final local. A load-more reply whose generation no longer matches finishes the footer with false and returns without touching the list. Cancelling the OkHttp-style `Call` would also work, but the request helper's shape may not expose it cleanly, and a counter is cheap and local. The rollback of `current` on an error state uses the same check, so a stale error cannot decrement the page count of the newer query. `onFailed` mirrors the error branch by finishing the refresh or load-more with false.

Tests should cover several cases. Changing the job type changes the `jobType` value sent. A load-more reply that lands after a refresh is dropped. An error on load-more lets the next attempt request the same page. A network failure stops both indicators.